The view binding classes find their child views through a helper called v_2.M, imported from androidx.compose.ui.platform. The name is unclear, and the call takes the id before the root view. Its home in a Compose package also has nothing to do with classic view binding. Anyone reading or maintaining these bind methods has to guess what the call does. The bindings should use the standard view-binding child lookup from the androidx view binding library, so the code reads plainly. The lookup order, the null checks, the casts and the missing-id error behaviour must all stay exactly as they are now.

Right now the bind method in AlternativeWineCtaFooterBottomSheetBinding runs a strict chain of lookups. The first is bottle_mask, then btn, btn_shop_alternative, divider, header_mask, img_bottle, top_view and tv_headline. Before each one, id is set to the id about to be tried. Each lookup is v_2.M(id, view), and most results are cast to a concrete type. When one comes back null, every later step is skipped, and id still names the view that failed for the error. What v_2.M does inside is unclear from its name. Its use here implies a child-by-id lookup that returns null when nothing matches.

I want to replace it with ViewBindings.findChildViewById from androidx.viewbinding. It is the helper view binding uses for this job. Its argument order is root view first, then id, so every call site has to swap its arguments and not only change the name. I'm keeping the nested-if structure, the assignments to id and the casts as they are. The MaterialCardView cast on header_mask and the ConstraintLayout cast on the root keep their current ClassCastException behaviour. The divider include is still bound in the middle of the chain. I could wrap the lookups in a local helper, but that would hide the change behind one more layer. A direct swap keeps every binding class the same shape.

The same swap has to happen in the other binding classes, such as ActivityAnnouncementBinding and PopupWindowAlertBinding. It also applies where activities like CartOverviewActivity and WineClubSubscriptionSuccessActivity call the old helper inline, some of them by its fully qualified name. The import changes in each file, and the module probably needs the viewbinding dependency to be available, which I still need to check. After that I should check whether anything else still uses v_2. A test should bind a layout that has every view and get non-null fields. It should also remove one view at a time and check that the error names that view's id.